The login and store-switch tests find popup and dialog content by searching only the activity's main window, via its decor view or `findViewById`. The agreement prompt, the shop picker list and its confirm button can show in a window of their own, and then the tests cannot find them. The tests should find these views and texts in whichever of the activity's windows shows them, so they test what a user sees.

In the login test, the check for the `p1_agree_first` prompt reads texts from `login.getWindow().getDecorView()`. The tap on `R.id.tv` goes through `login.findViewById`. In the store-switch test, one `decor` is taken from `home`, and both the `recyclerviewinshopinfo` list and the `btn_dialog_search_decide` button are looked up in it. All of these see only the activity's own view tree. When a popup or prompt sits in a separate window, the lookups return null or miss the text. I will use activity-level helpers instead: `texts(activity)` and `viewById(activity, id)`. Other tests are moving to the same helpers and to `windows(activity)`, so the shared support code that these tests extend probably needs to define them, and I still need to check that.

One edge case is that the same id can exist in more than one window. `btn_dialog_search_decide` belongs to several pickers, so `viewById` should probably prefer the topmost window that holds the id. The shop list has to be resolved after the spinner tap and the `settle(300)`, because the `waitFor` lambda keeps that single reference. Until the popup has been added, the lookup probably returns null. The tests should still show the agreement prompt appearing before login, and the second store loading 5 modules. They should also show `p_shopinfoid` becoming "s02".